The app's main logging helper is named Logger3. The digit carries no meaning and reads like a leftover, and the subclasses' Javadoc and every caller repeat that odd name. We want the shared logger under a plain, meaningful name, used the same way everywhere, with logging behaviour unchanged.

Stock imports com.elveza.android.util.log.Logger3 and calls Logger3.log in getStockName() when stockName is empty. It logs the stockCodeWithMarket value and returns an empty string. The thin wrappers LogUtil, DebugLog, EMLogger and LogHelper all extend Logger3, and their Javadoc points readers to it. Callers across many modules use its static log, e, debug, out and logException methods. Since the class is renaming to Logger in the same package, each reference has to follow. In Stock that means only the import and the one call site.

I'm doing a straight rename rather than keeping Logger3 as a deprecated alias. An alias would leave two names for one thing, and every caller is in this project anyway. The rename changes no behaviour: same tag, same message, same return value.

Further files still need a sweep so that no import or {@link Logger3} reference is left. A project-wide search for Logger3 should come back empty, and the build should compile. A useful test is that getStockName() with an empty name still returns "".